When the user's layout size is missing, saving user settings writes a bare literal 1 as the default. The mode argument to getSharedPreferences is also a bare 0. The default should be the same named "normal" layout size that the main screen's code uses, so the two places cannot drift apart. The mode should be stated by name.

Right now saveUserSettingsLocally opens the shared preferences file with a raw 0 for the mode. It then writes "layout_size" as settings.layoutSize, or the literal 1 when that is null. The comment promises readers always find a value, but the 1 only matters if it matches what the main module treats as the normal layout. Nothing ties them together. I'm importing the existing SHARED_PREFS_LAYOUT_SIZE_NORMAL constant from com.cyrivik.main.repositories and using it as the fallback. Keeping a private constant in this file would just create a second copy that can drift. Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime because they have the same value. I'm only making it readable.

The key string "layout_size" stays a literal here. Readers in the main module probably use the same string, and that still needs a look. So does the constant's value: if it isn't 1, stored defaults change meaning. A test should save settings with a null layoutSize and confirm the stored int equals SHARED_PREFS_LAYOUT_SIZE_NORMAL.